The AI service screen test checks too little of how an answer ends. Today it only checks that the streamed answer appears after the past conversation. It should confirm that the past questions are listed, and that a new question is answered by the model's stream over MQTT. It should also confirm that the finished answer shows a regenerate action and asks the backend for related questions about the question just asked.

Right now the test publishes a finished message (status 1) on the LLM topic for the chat. It waits until "请检查喷油嘴" shows up in the activity's texts, then checks the order of texts: the old answer "每250小时保养一次" before the new question "挖机冒黑烟", and that before the answer. The order check says nothing about what happens once the stream ends. The screen probably shows a "重新生成" action next to a completed answer and fires a related-questions request. Neither of those is checked, so a regression in end-of-answer handling would pass unnoticed.

I'll rename the test to say what it covers, past questions listed plus a new answer streamed over MQTT. I'll wait for the answer text together with "重新生成" as one joined entry, which ties the action to the finished answer rather than to any text on screen. I'll drop the index-order check, since the joined entry already proves the answer is complete. Then I'll wait until a request to "v6/AppV6/llm/chat/relate" is recorded, because it probably goes out asynchronously after the final message. I'll assert its "question" query is "挖机冒黑烟", the question asked, and not the answer or an older question.